The "checking for updates" flag is spelled isCheking throughout the upgrade page and the helpers behind it: constructor parameters, properties and the comments that describe it. That typo makes the code harder to read and search. Please rename it to the correctly spelled name everywhere, with no change in behaviour.

Right now the upgrade page content takes a Ref<Boolean> named isCheking. It combines that with isCurrentDevice in the vShow condition on the button row, and a comment there repeats the misspelling. The same ref is handed through GetIsNeedUpgradeAction, GetNetworkTypeAction, NetworkTypeSuccessHandler, RequestUpgradeAction, RequestUpgradeTask, SetupRequestUpgradeSuccess, SetupRequestUpgradeVersion and SetupRequestUpgradeFail. NetworkTypeSuccessHandler, RequestUpgradeTask, SetupRequestUpgradeSuccess, SetupRequestUpgradeVersion and SetupRequestUpgradeFail set it to true or false and call stopCheck; the others only pass it on. Nothing is broken; the name just has a typo, and it spreads because every class copies it.

I'll rename it to isChecking everywhere at once: constructor parameters, properties, the named argument in GetNetworkTypeAction, and the comments. Partial renames are not an option. Named arguments such as isCheking = this.isCheking would stop compiling if one side changed and the other did not. The places that build UpgradePageContent and the other callers still need checking, in case they pass arguments by name. No test needs to change beyond confirming that the project builds. The ref's true/false transitions and the vShow condition stay the same.